The student (aluno) lookup used by the Uninga Zeta import still opens its connection through the Sivamar importer's connection class. Lookups by id and filtered searches therefore go to the Sivamar source instead of the Zeta database. Both kinds of lookup should read students from the Zeta source so the import pulls the right records.

AlunoBean gets its connection from ConnectionSivamar, which lives in the Sivamar importer's beans package. It does this in two places. The id lookup prepares "select * from TABLE where ID=?" and binds the id. The search method runs "select * from TABLE" followed by a caller-supplied sqlWhere. Because of that one import, both queries go to the Sivamar database. That is the wrong source for this importer, and it also ties this code to another importer's module. The fix is to take the connection from ConnectionFactory in the uninga.zeta.util package. I will make only that swap and leave the query text, the parameter binding and the toList mapping as they are.

I should check that ConnectionFactory.getConnection() has the same static signature and exceptions as ConnectionSivamar's. I also need to confirm it points at the Zeta database and that this table and its columns exist there. With the change, nothing in this file refers to the Sivamar package any more. A test should run both the id lookup and a search against a Zeta database and confirm that records come back and map correctly.